The nearby-stores holder on the home screen calls its libraries through short, opaque member names such as `com.jess.arms.b.d.a().b()`, `repositoryManager.c().a(...)`, `refreshLayout.b()` and `adapter.f()`. These names do not match the public APIs of MVPArms, BaseRecyclerViewAdapterHelper, SmartRefreshLayout or Timber. The code is hard to read and hard to check, and it probably will not build against the published library artifacts.

The holder should use the libraries' documented names, the same way the other fragments are being updated. Its behaviour must not change: location permission handling, store loading, paging, refresh and the empty state should all work as they do now.

The holder currently resolves the current activity with `com.jess.arms.b.d.a().b()`. It gets an app component with `com.jess.arms.c.a_2.c(mContext)` and stores it in a field typed `com.jess.arms.a.a.a_2`. Location permission goes through `com.jess.arms.c.g.a` with an anonymous callback whose methods are `a()`, `a(List)` and `b(List)`. Logging uses `b.a.a_2.b`. Every one of these names is unclear, so I can't easily confirm that each call is the one I think it is. The library calls need to use the documented names, in step with EFragment, OrderFragment and DFragment, which are moving from the same short names to `AppManager`, `ArmsUtils`, `PermissionUtil`, `AppComponent` and their relatives.

The mapping has to be exact, because several short names are overloaded. On the app component, `d()` is the error handler and `c()` is the repository manager. Its `a(Class)` is `obtainRetrofitService`, which matches how DFragment is being changed. On the adapter, `a(list)` replaces the data and `a((Collection) list)` appends, so they become `setNewData` and `addData`. Getting that wrong would break paging. `f()` is `getData()`. On the refresh layout, `b(true)` enables load-more, `b()` finishes the refresh and `c()` finishes the load-more. The permission callback splits into success, failure, and failure with "never ask again". Each failure callback keeps its current toast text.

I will keep the field name `repositoryManager` even though it holds an `AppComponent`, not a repository manager. Renaming it would touch every use and widen the change past its purpose. A later cleanup can rename it. I am also not adding imports for these fully qualified references. The other files use imports, but in this class I want the least disruptive edit, one that keeps the line structure. Rewriting the holder's logic is out of scope. The goal is identical behaviour behind readable names.

One mapping I need to look at carefully is the adapter listener. `adapter.a(...)` takes a `com.chad.library.a.a.b_2.a_2` lambda, and that short name alone doesn't tell me whether it is the item-click listener or the item-child-click listener. I am mapping it to `setOnItemChildClickListener`. The adapter's item layout should confirm that child-click is the listener taps actually reach. Otherwise, tapping a store would stop opening MerchantDetailsActivity. The log call inside the permission success callback becomes `Timber.e`. I should check that this level matches what `b.a.a_2.b` logged before, though it has no functional effect.

Other behaviour must stay the same. The cast of the current activity to FragmentActivity remains, along with the `startActivityForResult` request code 887 for location settings and the page size of 10. When the current activity is not a FragmentActivity, the cast still throws, as it does now. The project dependencies should point at the library artifacts whose APIs carry these names. The remaining files that still use short names also need the same treatment, or the build stays broken.

Compilation against the real libraries is the first check. Beyond that, a test should cover paging and the empty state. On page 1, the adapter data is replaced, load-more is enabled and the refresh finishes. On later pages, the data is appended and the load-more finishes. The empty layout appears with "暂无数据" only when the merged data is empty, so an empty later page leaves earlier rows in place. The test should also check that granting both location permissions starts the location client, and that tapping a row opens the merchant details for that row's storeId.